Several checkout helper screen tests are unreliable or assert the wrong thing. In the spec dialog, the add button and then the confirm button are tapped back to back, and the later taps are silently lost, so the recorded calls don't match. The red-package list assertions expect a text order the row layout doesn't produce. The group-buy row assertion assumes the countdown still reads exactly one hour, though it ticks every second. I want these tests to pass reliably and to check what the screens actually show and do.

Right now the dialog tests fire clicks by calling performClick directly on views that ButterKnife binds, and they fire them one after another. The spec dialog test taps an attribute value, then the add button, then the OK button, and expects three recorded calls: "attr 1002,", "close 1 x2" and "ok 1002, x2". The share, group-join, parameters and coupon dialogs each take a single tap the same way.

The taps get lost because of how the ButterKnife listener behaves. It probably disables clicks on the first tap and only re-enables them on a posted runnable. Under Robolectric's paused main looper that runnable never runs between two performClick calls, so any tap after the first is swallowed until the looper is idled. My fix is a small private helper in this test class that calls performClick and then idles the main looper, and every ButterKnife-bound tap here goes through it. I could add idle() calls after each existing tap instead. A named helper with a one-line comment explaining why makes the rule hard to forget, and it mirrors the press helper the base class is getting for AlertDialog buttons. Tests that already idle after a tap keep that extra idle. It is redundant but harmless, and the dismissal of the dialog still needs to settle before isAdded is checked. The group list's tv_group_go click goes through a RecyclerView item rather than a ButterKnife binding, so I leave it as a plain performClick.

For the red-package list, the texts helper collects TextViews in view-hierarchy order. In the row layout the amount block comes first: "¥", the value, the condition. The store name, the quantity and the date line follow. The current assertion has the store name and date up front, which is not what a row yields. I am switching row 0 to a prefix check that runs from the amount through "使用日期:" and stops there, so the exact date range is no longer pinned. Row 1 currently only checks that it starts with the store name. I'm strengthening it to check amount, condition, store and "×2" as well, since that is the real content. The third row's img_yin visibility check stays as it is.

The group-buy row shows a live countdown. Between building the fixture and reading the bound view, a second may already have passed. That makes "00:01:00:00" fragile, because it might read "00:00:59:59" or a little lower. I'm replacing the prefix check with a full-string regex that accepts either exactly one hour or 00:00:59:5x. That is a bounded drift of up to ten seconds, not an open-ended match. The regex also now pins the trailing "去拼单|" so the whole row is checked. Characters like "|" have to be escaped in the pattern.

Elsewhere, the base test class gets the press helper for AlertDialog buttons, and the address and after-sales tests use it for the same looper reason. Teardown now idles the looper and dismisses SimpleHUD, so a HUD left showing by one test doesn't get dismissed by the next test on a stale window. None of that needs changes in this file.

The tests should pin down that sequential taps are all delivered, the call order in the spec dialog included. They should check that row text matches the real layout order and that the countdown check tolerates only a few seconds of ticking.